In the Robolectric test suite, button clicks in one test can silently do nothing when an earlier test left ButterKnife's click debounce switched off. Tests then fail depending on order. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted to the main looper sets it back. If a test ends before that task runs, the task can be dropped when the looper is reset between tests. The flag then stays false for the rest of the JVM, so every ButterKnife-bound click in later tests is ignored. The new account tests click through the Me tab, login and profile screens, so they are probably exposed to this.

There is no public way to reset the flag, so in AppTest's setup, next to the server-address preference, I set the package-private static "enabled" field back to true through reflection. I need the ButterKnife import and a java.lang.reflect.Field import. Setup probably already declares that it throws Exception; that still needs a look. A test should show that a click bound through ButterKnife still fires when an earlier test ended right after a click.